The ShopServices accessors carry names that do not match what they return: getShopService hands back the login client, getGoodsService the SMS-code client, getCartApi the coupon-list client, and getCategoryService the register-next client. Readers get misled. Each accessor should be named after the API it returns.

ShopServices builds each Retrofit interface once in its setup block and exposes it through a getter. Most getters already follow the interface name, like getRegisterApi and getUpdateNicknameApi. Four do not. The LoginApi field is called shopService, SendSmsCodeApi is goodsService, CouponListApi is cartApi and RegisterNextApi is categoryService, and their getters copy those names. A call like getShopService().login(...) or getCartApi().queryVouchers(...) reads as if it hit a shop or cart endpoint. I'll rename the fields and getters to loginApi/getLoginApi, sendSmsCodeApi/getSendSmsCodeApi, couponListApi/getCouponListApi and registerNextApi/getRegisterNextApi. That makes them match the rest of the class. I won't keep the old getters as aliases, because that would leave two names for one client.

Every call site must move with the rename. That covers the coupon activities, the register, retrieve and alter-phone activities, and the tests that log in directly, such as this register test. I should search the rest of the project for any other uses, since the old getters will no longer compile. Nothing changes at runtime, so the existing tests should pass unchanged once they use the new getter names.